The view-binding classes look up child views through `d.h` from `androidx.core.content`. That helper's name says nothing about what it does, and its argument order differs from the usual convention. Bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and follows the library.

Today `ViewOfferForecastBusyHoursBarBinding.bind` finds `R.id.bar` and then `R.id.currentTimeBar` through `d.h(id, rootView)`. The name `d.h` is unclear and takes the id first. The same pattern appears in several other bindings, such as `FadingGradientBinding`, `ActivityContainerLayoutBinding` and `SummaryCardCellBinding`. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the helper the viewbinding library provides for this lookup, and it makes the intent obvious. I am replacing the call rather than wrapping `d.h` in a local helper, because a wrapper would keep the unclear dependency.

The control flow stays as it is. Each view is null-checked in sequence, `id` is updated before each lookup so a failure names the missing view, and the `FrameLayout` root cast stays. The argument order swaps, so I have to place `rootView` first and `id` second at every call site. Every file that imports `androidx.core.content.d` needs the same swap of import and calls, and I should search for any that remain. A test should inflate a layout that has both views and check that binding succeeds. It should also check that a layout missing `currentTimeBar` still fails as before.